The level-loading code in this class works with file, JSON-reader and JSON-value types whose names (a_2, n, o) and calls (w, g, c, l) say nothing about what they do. That makes level loading, the level-split parsing and the asset-bundle cleanup hard to read and review. I want these spots to use the libGDX types and method names (FileHandle, JsonReader, JsonValue, getString, get, exists, deleteDirectory). The behaviour must not change: the same JSON files are read, the same levels and name keys are built, and the bundle folder is cleared the same way.

Today the class imports three types with opaque names from a package whose purpose is unclear: a_2, which acts as a file handle, n, which reads JSON, and o, which is a parsed JSON node. In the rank-parsing loop, levelSplit.json is read through `e.b.a.i.e.a(...)` and each entry is fetched with `splitJson.w(splitIndex)`. `deleteWellaRo` checks whether the `assets_bundles_extracted` folder exists with `.g()` and deletes it with `.c()`. `loadLevels` reads levelInfo.json, takes the child count from `levelInfo.l(0).j`, and builds each `Level` from `levelInfo.l(0).l(i)`. None of this tells a reader that it means "file exists", "delete directory" or "get child".

The other files being converted (Cinematic, Game) use the libGDX names, and the new `Level.fromJson` already takes a `JsonValue`. So I swap the imports for `com.badlogic.gdx.files.FileHandle`, `com.badlogic.gdx.utils.JsonReader` and `com.badlogic.gdx.utils.JsonValue`, and I reach the files accessor through `com.badlogic.gdx.Gdx.e`. The alternative the code suggests is to wrap the old types in local helpers, but that would only move the opaque names somewhere else.

Where a libGDX meaning is clear I rename the call: `w` becomes `getString`, `g`/`c` on the directory become `exists`/`deleteDirectory`, and the outer `l(0)` becomes `get(0)`. Other short names stay for now and still need a look against the real API: `reader.o`, the `.j` count, the inner `.l(i)`, and `Gdx.e.a`/`.f(...).g()`. Cinematic already calls `parse` on its reader and uses `.size` and `get`.

Behaviour has to stay put. In `deleteWellaRo`, the folder is only deleted when it exists. Per the existing comment, the stored `preloaded_assets_bundles` list is cleared only if the folder step did not throw, and the try block has to keep that order. In `loadLevels`, the count still comes from the first child of the root. The keys stay in the form "AREA" + area + "_MISSION" + mission, which is what `getLevelIdByArea` reads back.

A test should load levelInfo.json and check that `levels` has one entry per child and that a key like "AREA1_MISSION05" maps to the right index. It should also parse a levelSplit entry into area and level IDs split on "-". Finally, it should run `deleteWellaRo` with the folder present and with it absent: the folder should be removed when present, and the stored list should be cleared in both cases.